The password-login presenter's login and registration entry points are named login2 and register2. Those suffixes are unclear and suggest a leftover variant. They should simply be called login and register so the presenter's API reads plainly and callers aren't confused about which method to use.

PasswordLoginPresenter exposes login2(username, password, authcode) and register2(username, password, repassword, email, authcode). Each builds a params map, hashing the password with MD5.md5 under "msk", and sends the request with onNetworkError as the failure handler. Nothing in the presenter explains the "2" suffix. It reads as if an older login or register once existed, which makes the API harder to follow. I'll rename both to login and register and keep the parameters and bodies exactly as they are. This is a pure rename, not a behaviour change.

The known callers are in LoginActivity: attemptLogin's path calls presenter.login2 and attemptRegister calls presenter.register2. Both need updating in the same change. Before renaming I should search the project for any other references to login2 or register2, and check that no login or register method with the same signature already exists in the presenter or BasePresenter, since that would cause a clash or an unintended override. Existing tests just need to call the new names and check that the same params are sent.